On the AI task dispatch screen, deselecting every class clears the level views, but 发布 still dispatches to the students from the earlier selection. With no class selected, or no students returned, dispatch should be refused with "没有可下发的对象". Reselecting a class should dispatch normally again.

Today `showLevelStats` clears `studentContainer` on an empty result but returns before `aiJobObjects` is assigned. The branch that runs when no class is selected also only sets "选择班级" and clears the views. Either way `aiJobObjects` keeps the list from the last successful request. The dispatch path probably decides from that field whether there is anyone to send to, so it goes ahead with stale students. I will set `aiJobObjects` to null in both places. That keeps the data in step with what the screen shows. Disabling the button or reading the student views back would leave the field wrong for any other reader.

The test should go in the existing paper-homework dispatch flow. Tap the first child of `classContainer` to deselect it, tap `dispatchTitle`, and assert the latest toast is "没有可下发的对象". Then tap the same class again and call `AppRule.settle(1000)` so `requestAutoAiJobStudentDetail` can fill the list again. Finally dispatch and expect "下发成功". Without the settle, the second dispatch could run before the students are back.